The preference-page test that checks the "New Default Schema" row dialog opens with OK disabled finds the dialog by its window title, using its own hand-rolled timer loop. The generate tests already have a neater helper that answers the next dialog of a given Window type from inside its modal event loop, but it is private to that one test class. Make that dialog-answering help usable from any host test, and have the default-schema test find the dialog by its class rather than by title text, so the two tests stop duplicating the same polling logic.

Today newDefaultSchemaRowOpensWithOkDisabled schedules a display.timerExec every 100 ms for up to 10 seconds. It scans display.getShells() for a visible shell titled "New Default Schema", reads the enabled state of the button whose data is IDialogConstants.OK_ID, and closes the shell. GenerateHostTest has a private answer(Class<? extends Window>, Consumer<Window>) that does the same polling at 50 ms intervals but matches on type.isInstance(shell.getData()) and hands the Window to a callback. Matching on the title is fragile: it breaks on any change to the label or its translation, and it could match an unrelated shell that has the same title.

I will move answer into HostTests as a public static method, unchanged. It needs Consumer and Window imports there. GenerateHostTest then drops its private copy and the Consumer import and statically imports the shared one. Its existing calls, such as answer(OkDialog.class, Window::close), keep working. I am not adding a title-matching variant. The type-based form is more precise, and one helper is better than two.

The row dialog appears to be a nested class, probably private, on XMLBasePreferencePage, so the test cannot name it in source. I will load it with Class.forName(XMLBasePreferencePage.class.getName() + "$RowDialog").asSubclass(Window.class). That means the test method now declares throws Exception for ClassNotFoundException. If the nested class is renamed, the test fails loudly, which is what I want. The Shell import in the preference test is no longer needed once the lambda uses dialog.getShell().

On edge cases, the 10-second timeout stays. The callback still runs inside the modal loop, so ok[0] stays null if the dialog never opens, and assertEquals(Boolean.FALSE, ok[0]) still catches that. Polling every 50 ms instead of 100 ms changes nothing that the test depends on. The test should still pin down that pressing New... opens the row dialog with OK disabled while the schema location is empty, and that closing it returns control cleanly.